On the camera live screen, if the user lets go of a pan-tilt pad arrow and presses the same arrow again within the 300 ms release window, the pad clears the direction anyway. It goes dark and reports "none" while the finger is still down. The zoom buttons have the same fault. A quick re-press should keep the direction lit and active for as long as it is held. Separately, each pad starts a background thread that is never stopped, so it outlives the screen. That thread should run only while the view is on screen.

Today `DirectionView` creates a `HandlerThread` and a `Handler` on its looper when it is constructed, and nothing ever quits that thread. On `ACTION_UP` or `ACTION_CANCEL` with a live direction, it sends a delayed message for 300 ms. When that message fires, the reset is posted back to the UI thread. On `ACTION_DOWN` or `ACTION_MOVE`, `removeCallbacksAndMessages(null)` is called only inside the `direction != mCurrentDirection` branch. Between release and reset, `mCurrentDirection` still holds the old arrow, so a re-press of the same arrow is not a change. The pending reset survives and clears the direction under the held finger. Only a touch whose direction differs from the old arrow cancels it.

The fix is to drop any pending reset on every DOWN or MOVE, before the change check. The change check itself stays as it is, so moving within one triangle still does not re-vibrate or re-fire the listener. I considered clearing `mCurrentDirection` immediately on release so the re-press would count as a change. That would alter what the listener sees and defeat the purpose of the 300 ms delay, so I am not doing it. The zoom button helper, `OperaFilViewUtils`, gates its removal behind `!isPress` in the same way and needs the same move.

For the thread, I will tie its life to the window. `onAttachedToWindow` starts a new `HandlerThread` and builds the `Handler` around a shared callback. `onDetachedFromWindow` quits the thread, which also discards any reset still queued. Because of this, `mHandler` and the thread become `lateinit`. Touch events only arrive while the view is attached, so the handler should always exist when `onTouchEvent` uses it. A view that is detached and attached again gets a new thread each time.

Tests should press, release, wait about 100 ms, press again, then wait past 300 ms and check that the state is still pressed. For the pad, that means the colour at the touch point still matches the lit colour. For the zoom button, it means the drawable is still the pressed resource. Since the pad's reset runs on its own looper and is posted back to the main one, the test has to advance both loopers. Otherwise it could pass without the reset ever running.